The generated-style binding classes for the mine screen and several other screens (version, set lock, set lock again, car main) refer to data binding types by short, unclear names: the component type, the included-layouts holder on the base binding class, and a helper that puts text on a TextView. These probably do not match the public API of the data binding library the app depends on, so the classes are hard to read and may not build against it. They should use the library's documented public types and text-setting adapter, with the same binding behaviour as today.

Today the mine binding takes its binding component as androidx.databinding.e in both constructors. It declares sIncludes as ViewDataBinding.j, and in executeBindings it calls d_2.a(this.txtMobile, mobile) when the dirty flags hit 0xa, meaning a mobile change or a full rebind. The names e, j and d_2.a are unclear. They probably do not exist in the library version we compile against, so I want the real public names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text write. The other binding classes use the same three names, so they all need the same rename, and I'll do them together.

I thought about two other ways. One is to add small alias classes named e and d_2 that forward to the library, but that keeps the unclear names alive. The other is to call txtMobile.setText(mobile) directly. I'm keeping the adapter because it probably skips the write when the text has not changed, which avoids needless relayout and keeps this class in line with the other bindings. The constructor signatures change type, so any mapper or inflate site that builds these bindings with the old component type still needs a look.

Nothing else should move. The bindings array size of 12 passed to mapBindings stays, the slot casts stay (img_chat at bindings[6] and so on), and the 0xa mask stays. A null mobile value should probably still give empty text, which is worth checking. A test should inflate the binding with a null component, set a mobile value, execute pending bindings and check that txtMobile shows it. It should also check that every slot-cast view resolves to the expected type, and that a second identical set leaves the text unchanged.